The splash screen's callback for "dashboard pre-load finished" is called `onReady`. The name is too vague next to `onLogin`, `onDashboard` and `onOnboarding`, because it does not say what is ready. It should be named for the dashboard pre-load it signals. The Start-button timing should stay exactly as it is.

Right now `SplashScreen` passes four lambdas to `viewModel.checkAuthAndPreload`. Three of them navigate. The fourth, `onReady`, flips the local `dashboardReady` flag. A second `LaunchedEffect` waits 6100 ms, then polls every 150 ms until that flag is set, then waits 400 ms before showing the Start button. The generic name hides the one coupling between the view model and the button. I'm renaming the argument to `onDashboardReady` so it pairs with `onDashboard` and says what actually completed.

This is a named argument, so the parameter in `checkAuthAndPreload` has to be renamed along with it. That still needs a look in the view model. Any other callers or tests that use `onReady` must be updated too. The comments that mention `onReady`, including the note that the polling loop has no timeout, should use the new name. I'm keeping the behaviour identical: same delays, same loop, same flag. A test should check that the button appears only after the callback fires and the 400 ms delay has passed.